The shared recycler base activity exposes its data as a read-only List, so subclasses can't add, remove or clear items in place when refreshing or paging. Also, setHolder insists on non-null items, which doesn't match what some screens bind. Both need loosening so lists can be updated cleanly.

Today BaseRecycleActivity declares mData as List<T> backed by an ArrayList. Kotlin's List type has no add, remove or clear. So subclasses that load more pages or reset on pull-to-refresh must either replace the whole reference or cast, which is awkward. The underlying object is already an ArrayList, so declaring mData as MutableList<T> costs nothing and states what callers actually do. I prefer that to adding helper methods on the base class, because it leaves the adapter wiring alone. The same reasoning applies to children in PartsClassificationBean, which becomes MutableList too.

The abstract setHolder currently takes data: T. I'm changing it to T? so implementations can cope with a missing item at a position instead of failing on a non-null contract. This breaks every subclass override. Each one needs its signature updated and probably a null check before it reads fields. Whatever passes data into setHolder, probably the adapter callback, also needs a look to confirm the types line up. A test should build a subclass, append to mData after the first load, and check that the adapter shows the new rows. It should also bind a null item without crashing.